Sound and the settings list misbehave in ways that waste resources or change what the user chose. When a switch row in the settings list is reused for another item, the background music can flip back on although the user turned it off. The short click sound's player is never freed after it finishes. The sound service makes a fresh music player on every start command without freeing the previous one, and it fails on destroy if it was only ever bound. Each switch should report only its own item, finished players should be freed, and one music track should play at a time.

Today SoundService.onDestroy calls backgroundMedia.stop() with no check, and backgroundMedia is only assigned in onStartCommand. A service that was only bound, with no start command, therefore has a null player at destroy time and fails there. onStartCommand also assigns MediaPlayer.create(this, R.raw.bgmusic) to backgroundMedia each time. The earlier player is dropped without release, and if it was started it may keep playing, so two tracks can overlap.

For the service I have two options. I could reuse the existing player when one is there. Or I could release the old one and create a new one. I am going with release-then-create, because every start command then runs the same setup path (create, looping, and whatever follows), and the player that is live always matches the latest intent. onDestroy then checks for null and both stops and releases the player, so the final player does not leak either. The test for this builds a bound-only service and destroys it, which must not fail. It then starts a service twice and asserts that the first player is in state END and the second is STARTED. After destroy, the second player must be END too. I give the media a long duration through ShadowMediaPlayer.setMediaInfoProvider so that the players can be prepared and started.

The recycled-row bug probably lives in SettingAdapter.onBindViewHolder. The switch likely keeps the checked-change listener from its previous item while its checked state is set for the new item. The old listener then fires and writes the previous item's preference, which here is the music preference KEY_ON_MUSIC_BACKGROUND, and it restarts the music. The likely fix is to detach or rebind the listener before setting the checked state. I still need to look at the adapter to confirm this. The test turns the music switch off, then binds that same view holder to the sound item's position. It asserts that the music preference stays false and that app.soundService.backgroundMedia is not playing.

The click sound is probably played through a new MediaPlayer per press that nothing ever releases. That code needs a look, but freeing the player once playback completes is the natural fix. In the test, the button_press data source gets a 200 ms duration and everything else stays long. A create listener collects every shadow player. After "Delete account" and "Cancel", the test asserts that at least one player was created and that all of them ended in END. The non-empty check matters, because otherwise an empty list would pass trivially.

These tests need new imports for View, RecyclerView, SettingAdapter, SoundService, Robolectric and shadowOf. They rely on the existing openSettings, prefs and app helpers. I read the adapter position for the rebind from the row that holds swSetting#2, so the test does not hard-code an index.